The login tests that wait for a dialog and then cast it to an AlertDialog are flaky. If some other dialog, probably a loading one, is the current dialog when the wait ends, the cast fails. The tests should wait specifically for the alert, then check its message and press its button.

In LoginTest, forcedLogoutShowsTheAlert and the wrong-password test call awaitDialog() and cast the result to AlertDialog. awaitDialog probably returns as soon as dialog() is non-null, so it does not care what kind of dialog is showing. During a login request the current dialog is likely a progress or other non-alert dialog at first. The cast then throws, or the test reads the wrong view, even though the alert would have appeared a moment later. SplashTest and SettingsTest have the same pattern, so the fix belongs in AppTestBase as a shared awaitAlert(). It waits up to 20 seconds until dialog() is an AlertDialog and returns it already typed.

I keep awaitDialog for tests that really want any dialog, such as the pay sheet in OpenVipTest. Folding a type check into awaitDialog would break those callers. The assertions stay the same: the forced-logout message text, a non-empty error message, and the positive button click. They now run on the right dialog.